The chatbot's question-sending step still refers to the model and the chat object by unclear short type names. The other chat code uses readable names. This step should use the same ones so the chat flow reads and builds consistently.

Right now the coroutine trims the question text and reads chatBotActivity.generativeModel as an a2.c_2. If that field is null it throws an uninitialized-property error. Otherwise it builds a d6.d_2 from the model and a mutable copy of EmptyList.INSTANCE, so every question starts a chat with no history. It then calls fetchChats(false). CurrentChatFragment and ClickDispatcher now use ai.GenerativeModel and KeysetHolder for these same roles. If only those places are renamed, this class stops matching them, so a comment here is not enough and the types themselves have to change.

I am changing only the two type references and the comment. The null check, the fresh empty history and the fetchChats(false) call stay as they are. The declared type of generativeModel on the activity probably has to become ai.GenerativeModel as well, and I need to check that. A test should confirm two things: sending a question still creates a chat with an empty history and calls fetchChats(false), and a missing model still throws before anything is sent.